Privilege checks and capability parsing sometimes stop after looking at only the first entry. A user can be refused even though a later privilege in the accepted set matches, and capability sets can come back incomplete. Both should always consider every entry.

Right now validateSinglePrivilege and parseCapabilities both read the public static PortalUserInfo.loopFlag before their loops. Inside each loop they break if that value is not zero. As an int field it starts at zero, so the loops usually run to the end. But any code that sets the field changes behaviour for every caller at once. The privilege check then tests only the first candidate in oneOfThesePrivileges before falling through to the failure path. parseCapabilities keeps only the first part. What the flag is for is unclear, and it is global mutable state that controls correctness. So I'm removing it and the early breaks entirely, rather than resetting it or guarding it.

Deleting loopFlag from PortalUserInfo means I need to check for any other reads or writes in the project. The build will flag any I miss. I'm not touching the split("") call in parseCapabilities here. Tests should cover three things: a user whose only matching privilege is not the first one iterated must pass; a user with no match must still fail; and parseCapabilities must return a set holding every trimmed part.